The dictionary download manager no longer fits the code around it. It still calls the old dictionary path helper, a local-dictionary lookup and a subtype manager that the rest of the app has moved away from. It also reads the HTTP call and response through accessors with unclear one-letter names instead of the networking library's public request, body and header methods. The update check should work again against the current dictionary and settings layer. It should keep its behaviour: the same locales and engine types requested, the same version comparison, and the same per-URL max-age throttling.

Today the update pass builds a deduplicated set of locales. It takes the locale of every enabled subtype when `SubtypeManager.isReady()`, then adds `getAddedLocales()`. For each locale it requests dictionary info for the default engine type and for types 101 and 3, all with dict type 0. `requestDictInfo` looks up any local dictionary through `DictLocalStore.findLocalDict` so it can send the local version and A/B flag. It sends version 0 when there is none. `fetchDictInfoInternal` keys its throttling on the request URL string. It reads `errorCode` and `data` from the response body and parses `max-age` from the Cache-Control header. Download targets come from `DictPaths.getDownloadPath`.

The dependencies have shifted under this class. Paths now come from `DictionaryPaths`, whose `getDownloadPath` puts the archive in `dict_download` under the dictionary id plus ".zip". The local record lookup is `DictLocalStore.findLocalInfo`, the same call `DictionaryPaths.buildDictionaryPath` uses. Subtype and enabled-locale state is reached through `FeatureGate`, via `isSettingsReady`, `getEnabledSubtypes`, `getSubtype` and `getEnabledLocaleKeys`. The engine default is `EngineManager.getDefaultEngineTypeForLanguage`. The unzip task alongside already moves to `DictionaryPaths` and `ZipExtractor`, so this class is what still holds the old names. For the network side, `call.D().k()`, `response.a()` and `response.e().a(...)` have unclear names. I'm replacing them with `call.request().url()`, `response.body()` and `response.headers().get("Cache-Control")`, which is what those chains are used as here.

I'm doing this as a straight rename at each call site rather than wrapping the new APIs behind the old names. A compatibility shim would keep two vocabularies alive, and the sibling files are being moved to the new names directly anyway. The control flow, the set-based deduplication, the engine types 101 and 3 and the `needDown == 1` plus version check all stay as they are.

One spot is not a pure rename. The debug-only check used `resolveSubtype(subtype) != subtype`. It now becomes `getSubtype(subtype.getLocale()) != subtype`, which asks whether the subtype registered for that locale is this same instance. That branch only feeds the non-release log and does not change which locales go into the set. Still, the log may fire in different cases than before, and I should confirm `getSubtype` is keyed by the same locale string. I also need to check that `getEnabledLocaleKeys` returns locale strings in the same form `LocaleUtils.parseLocale` expects, since those flow into `findLocalInfo`.

The edge cases are mostly about nulls and the cache key. A missing Cache-Control header should come back null from `headers().get`, and `TextUtils.isEmpty` already guards that. The existing try block covers a malformed max-age. The `body() != null` guard stays in front of every body access. The key written into `cacheMaxAges` and the `checkKey` read before enqueueing must be the identical URL string, or throttling silently stops. Both sides will use `request().url().toString()`, with the callback's `call` carrying the same request.

A test should pin down a few things. A second request with identical parameters inside the stored max-age is suppressed. A response with "max-age=3600, public" records 3600 seconds in milliseconds under that URL. A locale reached both from an enabled subtype and from the enabled locale keys is requested once per engine type. The download path lands in `dict_download` named by engine type, dict type, locale and version with ".zip". A response whose version is not above the local one triggers no download.